The date box on the ribbon does not reliably choose the page filter. Its entries' labels can all be blank, so picking an entry such as "starting this week" can leave the first page showing the same rows as before, or apply the wrong filter. Choosing an entry should apply the filter at that position, and choosing the first entry again should bring every row back.

The ribbon's sortBox is probably a plain JComboBox whose chosen filter is worked out from the selected item's text. When every label is blank, all items look equal, so the position the user picked is lost and the page filter does not follow the choice. The com.brabeza.ui package already has FilterCombo, a combo box that records the chosen position for exactly this case of shared or blank labels. I would reuse it rather than add another index-tracking scheme to the ribbon. That means making FilterCombo public and giving it a protected no-argument constructor, so a ribbon-side subclass in com.brabeza.spv can extend it. The subclass takes its RibbonModel owner and the arrow JButton, a taskButton or groupFourToggle, which comes off the ribbon once the ribbon is built.

The ribbon probably fills the box by setting a model after construction. A position recorded against an earlier model would point at the wrong entry, so FilterCombo's setModel has to reset the stored index to -1. The code that applies the page filter still needs a look, to make sure it reads the position and not the label. The test should show the page filter following the position. On the tables.tsv data, choosing index 3 (starting this week, when no row of 2024 qualifies) must leave fewer rows on the first page than before, and index 0 must restore the full count.